In the native ad click handler, the local flag that decides whether a ClickLimitReachedEvent gets posted has a name that maintainers want changed. It should read as the decision to act on this click rather than as a description of the counter's state. Click counting, window resets and event posting must behave exactly as they do now.

In onAdClicked the flag starts true and is cleared on three paths. The first is when no window has started, meaning the stored time is below zero. The second is when more than resetIntervalMs has passed since firstClickTime, which resets the count to 1 and stores the current time. The third is when the stored count is below AdConfig.instance.maxClickPerDay. It stays true only when the count is already at or above that maximum. In that case the count is still incremented, and the event is posted afterwards. I only want to rename this local variable to the agreed name, at its declaration, at each of the three places it is cleared, and in the final check. The initial value, the assignments and the branches stay the same, so behavior does not change. The comment above the declaration stays as it is.

Since the variable is local, nothing else in the project depends on its name. To make sure the rename is purely cosmetic, a test should check four cases: the first click, a click after the interval has expired, a click below the maximum, and a click at or above the maximum. Only the last case should post ClickLimitReachedEvent. All four cases should leave the click count and the stored time as they are today.